The SNS wrapper class uses vague local and parameter names that hide what the values mean. Examples are `str` for an SNS id, a head image path, a friend uid and a requesting user's id, `lis` for the frame JSON text, and `gson2` where no first Gson instance exists. Anyone reading the login, avatar upload and friend-management entry points has to trace callers to learn what each string holds. The names should describe their contents. Behaviour, public method names, argument order and everything sent to the SDK or back to native must stay exactly the same.

Right now several methods in SNSWrapper take a single `String str`, and the only way to know what it holds is the SDK call it goes to. In LoginSNS it goes straight into AlriTra.snsLogin, so it is the SNS identifier. In setPreHeadUrl it is checked with Validator.isValidString and then handed to AlriTra.uploadHead as a path or URL. In addFriend and deleteFriend it goes to friendAdd and friendDel as the other user's id. In sendFriendReqVerify it goes to friendRequestVerify along with the type. In initLoginBackUrl, `lis` holds the raw text of frame/frame.json from the assets, and it is easy to confuse with `lis_arr` and `urllis` nearby. In the auth handling, `gson2` suggests a second instance when it is the only Gson in that scope.

None of this is a bug. The cost is readability. The same anonymous `str` means four different things, and the comments are worse for it. The comment in sendFriendReqVerify says "str and type are passed to the SDK unchanged", which tells the reader nothing about what str is. I'll rename the parameters to snsId, headUrl, friendUid, friendId and reqUserId. I'll rename `lis` to frameJson and `gson2` to gson, and update that comment to name reqUserId.

I'm keeping the scope to renaming identifiers. I won't rename the public methods themselves, such as LoginSNS with its capital L, and I won't fix the "addFriend" log tag inside deleteFriend or the "getFriendReqVerify" tag. Those strings may be grepped by whoever reads the logs, and native callers bind to the method names. Parameter names are invisible to callers in Java, so renaming them is free. Reflection or JNI lookups match on name and signature, not parameter names, so nothing on the native side has to change. The friendUid and friendId names differ slightly between add and delete. I'm leaving them like that because they describe the same kind of value, and unifying them adds nothing here.

For edge cases: behaviour has to stay identical. The null check on the frame JSON, the isValidString guard, and the order of the arguments to uploadHead must stay as they are. That includes the literal 1 and the anonymous IUploadHeadOb. The type argument to friendRequestVerify must also stay. The gson.fromJson(authInfo, Map.class) call still throws on malformed authInfo, and that still lands in the existing catch. Renaming the local must not shadow another `gson`, so I'll check that the enclosing method has no other variable with that name. I also need to check that none of the new parameter names collide with fields in SNSWrapper, because a field with the same name would be silently shadowed inside the method body.

The same clean-up fits in a couple of sibling classes. In OfflineConfig the serialised JSON sits in `gs`, which becomes json. In CGameDataMgr the room_online_info branch reads `msg.getJSONObject("params")` into a variable called result, which reads as if it came from the "result" key. I'll call it params there, so the name matches the key the surrounding comment already points out.

A test would mostly confirm that nothing moved. The class should compile, and calls to LoginSNS, setPreHeadUrl, addFriend, deleteFriend and sendFriendReqVerify should still pass their argument through to the matching AlriTra method unchanged. An invalid head path should still start no upload. A null read of frame/frame.json should still skip parsing.